On the project relationship management screen, the list misbehaves at the edges. If a refresh returns no items after the "no data" view has already been shown once, the old items stay on screen instead of being cleared. Paging is also fragile: a load-more response with no data can crash, and a load-more failure is reported as a refresh failure. Results and errors should match what actually happened.

In the refresh subscriber, when the response has code 1 but `getData()` is null or its list is empty, `mAdapter.setNewData(null)` only runs inside the `if (mNoData)` branch. Once the empty view has been set and `mNoData` goes false, a later empty refresh skips the clear, so stale rows stay visible. I'll move `setNewData(null)` ahead of that check so every empty result clears the adapter. The empty view and the flag change still happen only once, because `mNoData` is set to false inside that branch.

In the load-more subscriber, `getData().getList()` is called without a null check, so a successful response with null data throws. I'll pass null to `setData(false, ...)` in that case, the same null shape the refresh path already handles. I still need to confirm that `setData` treats a null list as "no more data" and not as a crash. Also, a non-1 code and the throwable consumer both go to `refreshError`, which is wrong for paging, so both will use `loadMoreError`. The inner check repeats the outer `getCode() == 1`, so its else branch is dead. It's harmless and I'm leaving it. A test should cover two empty refreshes in a row clearing the list, load-more with null data, and a load-more failure calling `loadMoreError`.